The feed's expandable-text item still goes through a scattered set of duplicate helpers for its layout, drawable and string IDs, dp/sp conversion, screen width and logging. Other screens are moving to the project's generated resource class and a single density, device and logging helper. Until this item does the same, the old duplicates cannot be deleted, and the same value can come from two sources that may drift apart. The item's measured height, six-line collapse, toggle label and arrow icon must look and behave exactly as they do today.

Right now `ExpandableTextProvider` gets its layout from `LayoutIds2.expandableTextLayout`. Its arrow icons come from `DrawableRes`, its "expand/collapse" labels from `StringRes`, and its dp/sp conversions from `DensityUtils4`. It reads screen width from `ScreenUtils.getScreenWidth()` and logs through `Logger2.debug`. The other classes in this cleanup are dropping these same holders for `R.*`, `DensityUtils`, `DeviceUtils` and `Logger`. This file is one of the last callers keeping the old ones alive.

The plan is to retarget the references one for one and leave the logic alone. An alternative would be to keep the old classes as thin forwarders, but then the duplicates never go away, and a forwarder can quietly drift from the real helper. Pointing straight at the shared helpers and the generated `R` ids means there is a single source. In `getTextHeight` the arithmetic must stay as it is. The line count is capped with `Math.min(6, allLine)`. When `allLine > 6` the height is 26dp per line plus 12dp plus 35dp, and otherwise it is 26dp per line plus 12dp. `countLines` still splits on newlines with a limit of 0, sets the paint size to 16sp, and divides by the screen width minus 95dp.

Several things need checking before I trust this. `DensityUtils.dpToPx` and `spToPx` must round the same way `DensityUtils4` did, because any off-by-one changes every measured row height. `DeviceUtils.getScreenWidth()` needs a no-argument form; elsewhere `getScreenHeight` takes a context, so I should confirm the width overload exists and returns the same value. `Logger.d` should take a tag and message the way `Logger2.debug` did. The five resource names must exist in the generated resource class under the same types. I also need to make sure `R` resolves from the `unnamed` package, which probably needs an import. I'm also adding an import of `kotlin.jvm.internal.DefaultConstructorMarker`. Its use here is unclear, and I should check whether it is actually needed.

Outside this file, every remaining caller of `LayoutIds2`, `DrawableRes`, `StringRes`, `DensityUtils4`, `ScreenUtils` and `Logger2` must be migrated before those classes can be removed. That probably includes more adapters in the `unnamed` package.

A test should fix the measured height at the boundaries. For six lines the 35dp footer must be absent, and for seven lines it must be present with the line count capped at six. It should also check that a text with trailing newlines still counts those empty lines. For the toggle, it should confirm that collapsed sets max lines to 6 with the expand label and arrow, and expanded sets `Integer.MAX_VALUE` with the collapse label and arrow. It should also confirm the drawable has non-zero bounds so it actually draws.